An edge view cannot be used directly as the layout's path for an edge, so a layout that describes where an edge should go needs its own separate data object. I want to hand any edge view, bound to a graph or free-standing, to the layout as that edge's target path. Routing and the bend morph should then read its ports, bends and labels from it.

Today NodeView is only a CurveView. It owns the bend list and the source and target axes, but it does not speak the layout's EdgeLayoutData interface. EdgeUtils.route and EdgeBendLayout read a layout path through pointCount, point(i), startPoint and endPoint. EdgeBendLayout also calls node.endPoint() on the view itself and probably looks up end keys through EdgeKey.getSourceKey(node). So the simplest fix is to make NodeView implement EdgeLayoutData instead of adding a parallel path class. The points map straight onto bendCount and getBend(i).getLocation(). The end points come from sourceAxis and targetAxis dx/dy. I return new Point objects so that callers which store them, such as the targetAnchors array, never alias the live axis. I also need a labels list backing segmentCount and getSegment, plus sourceKey and targetKey fields for the port objects at the ends.

An unbound view, built with no nodes, must still work as layout data. The tests should pin a few things. First, a view with a custom source Axis reports that offset as its start point. Second, route trims surplus bends and appends missing ones, so a view with one bend given three layout points ends with exactly those three. Third, edges with no layout path keep their bends.